When a request finishes after its screen is already gone, the app still acts on the result. The update prompt may pop up after the main screen is destroyed. Tabs left while loading can misbehave or fail in their presenters, and probably never load again. Late answers for vanished screens should be dropped quietly, and a tab should load again when it is shown.

Today the app runs its requests on the io scheduler, and the presenters apply the results whenever they arrive. If the user has left a tab, or the activity has been destroyed, the callback probably still reaches a view that no longer exists. For the update check, that could mean showing an AlertDialog on a dead activity. The fix belongs in the presenters and the activity. The check should happen where the result is delivered: once the screen detaches, the subscription is disposed or the result is ignored. I prefer that to hoping the requests are fast. A tab left mid-load then has to start a fresh load when it is shown again, not sit on a load that was thrown away.

To test the timing, the tests need to hold requests. With holdRequests, RxJavaPlugins routes the io scheduler to a TestScheduler, and io.triggerActions() releases the work whenever a test chooses. RxJavaPlugins.reset() in the @After method keeps this from leaking into other tests. In UpdatePromptTest, noDialogOnceTheScreenIsGone serves version 2. It builds MainActivity and takes it through setup, pause, stop and destroy, then releases the requests and idles. It checks that ShadowAlertDialog.getLatestAlertDialog() is null. The MainScreenTest counterpart opens scoreboard and standings while requests are held, then moves to events. It then checks that both tabs show "Chiefs" when reopened, and that ShadowLog has no PresenterImpl logs.